Two places reduce a received file name to a usable local file name: the cloud drive downloader and the shared-content copy in UriUtils. Each has its own copy of the same rule (keep the last path part, fall back when it is empty, "." or ".."). The rule should live in one shared place so both behave identically and cannot drift apart.

Right now CloudDriveDownloader has a private safeName that takes the name stored on the CloudFile record and keeps only new File(name).getName(). If that is empty, ".", or "..", it uses the fileId instead. UriUtils.copyToCache repeats the same checks inline on the content resolver's display name, with "shared_" plus the current time as its fallback. The logic matches, but the copies are separate, so a fix in one will not reach the other. I am moving the helper into FileUtils as a public static safeName(name, fallback), because UriUtils already uses FileUtils for its cache directory. Keeping the fallback as a parameter means each caller keeps its own default.

Behaviour should not change. A null name still becomes "" and then the fallback. The downloader still falls back to fileId when the database lookup returns null. In UriUtils the fallback string is now built before the check instead of only when needed, which does no harm. A test should cover null, "", ".", "..", "a/b/c.pdf" giving "c.pdf", and a plain name that passes through unchanged.